The icon loader carries its own private copy of the MediaStore micro thumbnail kind, a hard-coded 3, with a comment saying it matches the framework value. This is brittle and misleading. Thumbnail lookups for images and videos should use the framework's own constant directly, and the small helper methods should be simpler. Behaviour stays the same.

Today `FileIconLoader` defines a private `MICRO_KIND = 3` with a note that it mirrors MediaStore's smallest thumbnail kind. `getImageThumbnail` and `getVideoThumbnail` pass it to `MediaStore.Images.Thumbnails.getThumbnail` and `MediaStore.Video.Thumbnails.getThumbnail`. Each stores the result in a local `bitmap` and then returns it. The duplicated constant only stays right as long as someone keeps it in sync by hand. The framework already exposes `MICRO_KIND` on both `Images.Thumbnails` and `Video.Thumbnails`, so I'll reference those and delete the private field and its comment.

Using the class-specific constant for each call reads more clearly than one shared value, even if the numbers are probably equal. I'll also return the `getThumbnail` result directly and drop the temporary variables. The null return when no thumbnail exists passes straight through as before. Nothing else in this file seems to use the private constant, but I should search the file before deleting it. No behaviour test is needed. Compiling, plus a quick check that image and video thumbnails still load, is enough.